The feedback screen no longer lines up with the shared view contracts, so it does not build. Its import still points at the old view-interface package, its callback overrides use names the presenter contract does not declare, and the contract itself still describes an option-selection screen rather than feedback submission. The photo-picker call uses unclear names, and the layout hook no longer matches the base class. The screen should build against the contract package again with behaviour unchanged: at most four photos, the loading progress, the error toast, the failed-photo message and the thank-you dialog.

FeedbackActivity imports FeedbackView from core.view and overrides onUploadResult, onSubmitError and showSubmitting. The FeedbackView interface under core.contract declares showToast, showOptions and onSelected, and its doc talks about options and choices. These do not fit a feedback form, so the activity's overrides cannot match. The layout override, getContentLayoutId, probably no longer matches the hook in BaseToolbarActivity. That needs a look, but the other screens point to getBodyLayoutId. The photo picker is driven through a_2.a().a(n).a(this, code). What each call does is unclear from the names alone.

My fix is to make the contract describe feedback: showError, showLoading, and onFeedbackDone, which takes the 1-based numbers of the photos that failed. I then rename the activity's overrides to match and switch the import to core.contract. I could keep the activity's old names and fit the interface to them, but UserInfoView, ProfileView and ScoreView are being moved to the same naming (showError, showLoading and so on). One vocabulary across the contracts is worth the rename. For the picker I use PhotoPicker.builder().setPhotoCount(...).start(...), the same readable form ProfileFragment and UserInfoActivity are moving to.

Behaviour has to stay the same. The picker opens only while selectedPhotos.size() is below 4 and asks for 4 minus that size, so holding one photo allows three more. The request code stays 0x16b to match onActivityResult. At four photos the "一次最多提交四张图片！" toast still shows. onFeedbackDone still joins the failed numbers with "、" inside "第…张图片上传失败！", then closes the progress, then shows the thank-you dialog. Only the positive button finishes the screen. showError still closes the progress before the toast, and showLoading still opens the "正在提交反馈..." progress. The comment that mentions showSubmitting should name showLoading.

FeedbackPresenter probably calls the old callback names and needs updating. I also need to check BaseToolbarActivity for the layout hook's name. A test should pin down a few things. With one photo held, the picker requests three photos under code 0x16b. A failure list of [1, 3] produces "第1、3张图片上传失败！" and the dialog still appears afterwards. An error dismisses the progress and shows the message.